Test classes read captured log lines in different ways. StateDetectRowsTest calls Logs.of(TAG) directly. DriverApplicationTest keeps its own private logs(tag) wrapper around Logs.of, and new tests such as the inline-activity and toggle tests also need to read logs. Every new test repeats the import, or invents another wrapper. The test code should offer one shared way to read the log lines for a tag. Each test should be able to make the same short call with nothing copied into it. What the tests assert about the logs must not change.

Right now StateDetectRowsTest imports com.peltelin.driver.Logs and calls Logs.of(TAG) in five places. Each checks either that a "show block=…" or "click block=…" line is present or that the list is exactly equal to a given list. DriverApplicationTest wraps the same call in its own private static logs(String) method and also imports ShadowLog. Newer tests, like InlineActivityHelperTest with the "InlineFragment" tag and ToggleUsersTest, want the same ability. Copying the wrapper into each one is what I want to stop.

I'm gathering the helper in a shared TestSupport class as a static logs(String tag), next to other helpers like appWithPackage. Tests import it statically. I'm using a static import rather than keeping Logs.of because it reads the same as the private wrapper DriverApplicationTest already uses. That lets its body go away without touching any call site there. Leaving Logs as the public entry point would keep two names for one thing. Whether the Logs class itself goes away, or stays behind TestSupport, still needs a look across the other test files that reference it.

In StateDetectRowsTest the change is just the import plus five calls, and every expected string stays as it is. That includes the escaped Chinese label in the network click line and the empty label for a location row with no button. One assertion compares the whole list with Arrays.asList, and another compares a two-item list. That means logs(tag) has to return the same ordered List<String> of messages for that tag that Logs.of returned now. It must not pick up entries from other tags and must not drop duplicates. Otherwise those equality checks would break quietly. It must also read the same place Logs.of read, probably ShadowLog, so lines logged during the test are seen.

For checking, the existing tests are the pin. StateDetectRowsTest's exact-list assertions for item 5 and item 7 show that ordering and tag filtering are kept. The contains checks show messages still come through word for word. DriverApplicationTest compiling and passing with only the static import shows that the shared helper fits its former private one. I also need to confirm that unused imports are gone, like Logs here and ShadowLog and possibly List in DriverApplicationTest, so nothing is left dangling.